When a pregnant woman's PG1 form is saved with Save & Continue but the upload to the server fails or is refused, the form is kept locally for later upload. However, the woman's eligible-couple registration is not moved on to the pregnant-woman stage, and her edited name, husband's name and mobile number are not applied to it. As a result, Beneficiary Search does not list her as PG2 or open her record as PG2. Once Uploading Status later sends the saved PG1, the server does not get the PW2 status. An offline save should leave the couple's record as it would be after a successful upload.

In the Save & Continue handling in PregnantWomanPg1UI there are several fallback branches: a failed response, an exception and a refused upload. Each one dismisses the progress dialog, calls insertLocalDb with the status "0" and "savecon", and then shows an alert. Those branches do nothing else. The couple's EcRegistration row keeps its old rch status, and the woman, husband and mobile fields stay as they were before the form was edited. The successful-upload path probably already sets the status to PW2 and updates the names, because the existing test waits for rch_stat to become "PW2" after a good upload. The offline branches simply leave those two steps out. Search and the later status upload probably read from that registration row, so a saved but unsent PG1 stays invisible as PG2.

The fix is to call the existing updateRchStatusEcReg("PW2") and updateWomnHusNameEcReg right after insertLocalDb in each of the four fallback branches. The names and mobile number passed in should go through the same checkDataOpposite(checkData(...)) treatment, and the old number per_mob_no should be passed along with them. I am repeating the calls in each branch rather than moving them into insertLocalDb, because insertLocalDb probably serves other save paths where the registration should not change. It is also the smallest change that matches the branch structure already in place. The updates must happen before the alert, because the alert's positive button moves on to PG2 and the row should already be correct by then.

A test should make the server refuse the upload, save PG1, and confirm that PG2 opens and the stored PG1 has upd_stat "0". It should then allow uploads again and send everything through Uploading Status, checking that the server records PW2 for the woman. Finally, it should search by her RCH id and confirm the row shows PG2 and opens PG2 when tapped. The couple fixture needs an rch id for that search.